Tapping a chip in the NFC screen's FilterChipFormat row always selects that option right away, even when the collect-scan option is not available to the user. Instead, tapping an unavailable chip should bring up the existing dialog so the user understands why, and available chips should still switch mode as before.

Right now each FilterChip's onClick just calls onCheckedChange(title), so the chip row ignores showCollectScanButton and the showDialog state the composable already has. Selecting an option that should lead to the dialog therefore changes the scan mode without any prompt. I want the decision in one place rather than spread through the chip lambda. So I'll build the click handler from showCollectScanButton, the chip's index, onCheckedChange, itemsList and showDialog. That handler either forwards the title or opens the dialog. Keeping it outside the lambda makes it easier to test and to reuse if more chips get the same rule. I'm also dropping the custom disabledSelectedLabelColor so a selected but disabled chip probably falls back to the default look, while disabledLabelColor stays. I'm adding the Arrangement and R imports for the layout and resources this touches.

The edge cases are the index-to-title mapping, which has to match itemsList exactly, and the case where showCollectScanButton flips while the dialog is open. A test should check three things: a normal chip tap still calls onCheckedChange with its title; a tap on the gated chip sets showDialog to true and leaves the selection unchanged; and once the flag allows it, the same chip selects normally.